The merchant search request always goes to one fixed gateway address written into the code. Other request classes carry their own copies, and some point at different hosts. The server address should come from the build configuration, so each build targets the right backend without code edits.

Today MerchantSearchLoader builds its search URL in a StringBuffer. It starts with a literal gateway base and appends the search-service path plus the paging and location parameters. The same base is pasted into many loaders and activities, and a few copies already name different hosts. Switching environments means hunting down every literal. I'll read the base from a generated build field, BuildConfig.SERVER_URL, so Gradle sets it per variant. A shared constant in Java would still be one value for all builds.

The query-building logic stays as it is. The path begins with a slash, so the configured value must not end with one. Every build variant needs the field defined, or code using BuildConfig.SERVER_URL won't compile. The other request classes need the same treatment at the same time. A test should check that the final URL is the configured base followed directly by the merchant search path.